The practice tab's coach list does not load by itself when the tab opens, and choosing a sex in the picker does not reload it. The tests hide this by calling the tab's refresh callback by hand, because autoRefresh never runs without a refresh header. The list should load on open and reload after each pick, and the tests should exercise that instead of faking a pull.

Today the test calls `tab.onRefresh` on the `refreshLayout` before waiting for three coaches. Its `pick` helper clicks the picker button and the row, then calls `onRefresh` again. The helper's comment gives the reason: autoRefresh has no header to run. So these tests pass while the real screen never loads and never reacts to a pick. Once the screens load on their own, probably through a working autoRefresh, those manual calls stop being needed. Worse, they would start a second load that overlaps the one the tab starts itself. I am dropping them rather than keeping them as a safety net, because they would mask exactly the regression the test should catch.

The tricky case is timing. If the initial load is still running when a row is picked, the reload from the pick may be ignored or merged. So `pick` first waits until the `SmartRefreshLayout` state is back to `RefreshState.None`, then clicks. I refer to the layout by its fully qualified name and drop the import. The sibling tests get the same treatment: their pull helpers wait for `None` and then call `autoRefresh` instead of invoking the listener. The test should pin that three coaches appear with no manual pull, and that picking 男 narrows the list to one.